The app has two names for its one image loader: `ImageLoader` extends `ImageCache`, and there is an extra static `get(Context)` beside `getInstance`. Call sites mix the names, and callers in the gallery use a `loadBitmap` name. The goal is one loader type with one entry point, so the code reads consistently.

Right now `ImageLoader` extends `ImageCache` and overrides `loadImage`. It also has a static `get(Context)` that only forwards to `getInstance(context)`. Callers reach the loader through several routes. The gallery activities, the adapter and `PhotoViewerFragment` hold fields typed `ImageCache`; the activity and the adapter assign theirs from `ImageCache.getInstance(...)`, the fragment takes its through a `newInstance` parameter typed `ImageCache`, and one adapter calls `loadBitmap`. Keeping the base class only keeps these aliases alive. So I make `ImageLoader` a standalone final class, drop `get(Context)`, and lose the `@Override` on `loadImage`. In its place I add a doc comment: `loadImage` returns the cached drawable at once, or returns null after starting a decode and later hands the drawable to the callback on the main thread.

Every reference has to move to `ImageLoader` and `loadImage` at the same time: field types, `newInstance` parameters, `getInstance` calls. Other callers of `get` or `loadBitmap` probably exist and still need a search. Whether `ImageCache` itself can go also needs a look. The adapter relies on the null return to tell a pending load from a hit, and clears the view tag on a hit. A test should pin that a cached path returns non-null with no callback, and an uncached one returns null and then calls back on the main thread.